The push-provider error paths log failures through a helper whose name is unreadable. `com.bumptech.glide.b.t(...)` tells a reader nothing about what happens with the exception. The helper class and its methods should have names that say what they do, so call sites in the Honor push code read plainly.

In HonorPushProvider, two catch blocks call `com.bumptech.glide.b.t(e, prefix, TAG)`. One is the init failure and the other is the support-check failure. That helper appends the exception message to the prefix and writes it with `Log.e` under the tag. The same class also holds `k`, `j` and `s`, which build `{"error": ...}` property maps for the camera save events. The single-letter names are unclear, so anyone reading the push code has to open the helper to learn it only logs.

I'm renaming the class to ErrorHelpers, `t` to `logError`, and the map builders to `errorProperties`, `mediaStoreInsertFailed` and `insertImageFailed`. The signatures and bodies stay the same, so behaviour doesn't change. I'm keeping the package and the StringBuilder-prefix signature rather than reshaping the call, so each call site changes by name only. Every caller has to move with it: HonorPushService's three catch blocks and CustomCameraActivity's save-failure tracking. Other files in the project probably reference `b` too and still need a search. A compile plus a check that the logged text is still the prefix followed by `e.getMessage()` is enough to test.